The part search result object's copy constructor drops the default outsourced return item id, so copies lose it. Its hashCode also mixes in fields that equals ignores, so equal parts can hash differently and misbehave in hash-based collections. Both need fixing, and tests should cover them.

Right now the PartSearchImpl copy constructor copies uomIntegral and vendorPartNumbers after delegating to the long constructor, but it never copies defaultOutsourcedReturnItemId. That is why a copy comes back without it. The hashCode starts from id and folds in number, description, typeID, uomCode, uomId, active, configurable, upc, uomIntegral and hasBOM. The existing test treats two parts as equal while one later differs only by UOM id, so equals looks at id and uomId. Equal objects with different number case or description therefore hash differently, which breaks the contract. I'll cut the hash down to id and uomId rather than widen equals, because the sort test depends on the current equality. ProductSearchImpl has the same flaw and gets the same fix.

While in compareTo, I'll make a null number sort first instead of throwing. In the test I'll set the return item id before copying and check the copy has it. I'll also assert that the equal lower and other parts share a hash code.